Several screen tests each carry their own private fake of the device's media store. LoadingTaskTest has a Media provider that serves a single photo path. AssessmentOfEntryTest has a Gallery that always returns one fixed row. MoreImageViewTest has a fuller Gallery that lists a folder and can look a picture up by id. These copies have drifted apart, so a screen that queries MediaStore by id or expects several pictures behaves differently from one test to the next. The tests should share one media store fake, backed by a folder of real picture files, so every screen sees the same gallery behaviour.

In LoadingTaskTest, the nested Media provider keeps a static path. Its query builds a single row of id 1, the file name and the path whenever path is set, and it ignores both the URI and the order of the requested projection. The test sets Media.path and then calls Robolectric.setupContentProvider against MediaStore.AUTHORITY. This works only while the screen asks for exactly those three columns in that order, and for "everything" rather than one id. AssessmentOfEntryTest's copy has the same limitation. MoreImageViewTest's Gallery does better: it lists a directory in sorted order, uses each file's index as its _ID, filters when the last path segment is numeric, and fills columns by name.

I'll make that fuller provider the shared one. I'll move it into a Gallery class in the com.example.user.tms2 test package, next to BackendTest, and give it a static register(File folder) that sets the directory and registers the provider under MediaStore.AUTHORITY. In this file I drop the nested Media class and its ContentProvider, Cursor and Uri imports. The camera step then calls Gallery.register(file.getParentFile()), because the temp DCIM directory already holds only the one JPEG the test writes.

The other two tests switch to Gallery.register in the same way. MoreImageViewTest used to create its provider with buildContentProvider under "media", so I should check that registering under MediaStore.AUTHORITY resolves the same way there. Ids change meaning: the old fake here always returned id 1, while the shared one gives the first file index 0. That matters if the screen looks up the picture by id afterwards. The single-file folder keeps the adapter count at exactly 1, and the existing await on grid.getAdapter().getCount() == 1 still pins that down. The Robolectric import may become unused here, which I should check. The static dir lives on between tests, but each test registers before use, so a stale folder shouldn't leak in.